The animator classes in the effects library are named FirstTypeAnim, SecondTypeAnim, ThirdTypeAnim and FourthTypeAnim. The names say nothing about what each class does, so callers that pick one by the ordinal of AnimType have to guess or use local aliases. The classes should have names that describe their behaviour, and every call site should use those names directly.

Right now AppHelpers fixes the type at AnimType.ZOOM. It then builds a TypeAnim by matching type.ordinal: 0 gives FirstTypeAnim, 1 SecondTypeAnim, 2 ThirdTypeAnim, 3 FourthTypeAnim, and any other value throws NoWhenBranchMatchedException. The classes are being renamed in the library to ValueTypeAnim, ZoomTypeAnim, AlphaTypeAnim and RotateTypeAnim, so the imports and this `when` have to follow. What matters is keeping each ordinal bound to the same implementation. Ordinal 0 maps to ValueTypeAnim, 1 to ZoomTypeAnim, 2 to AlphaTypeAnim and 3 to RotateTypeAnim. The old Fourth becomes Rotate and the old Second becomes Zoom. It would be easy to slot the names in alphabetically or in import order and swap behaviour without noticing.

I am keeping the ordinal-based `when` instead of matching on enum constants. A rename should not change the dispatch logic, and PreviewFaceFunScanFragment uses the same 0 to 3 mapping. That fragment also drops its descriptive aliases (ValueProgressAnimator and the others) now that the real names describe the classes. The remaining call sites in other files still need a check for the old names. A test should assert that each AnimType ordinal still produces the same class and animation, and that ZOOM resolves to ZoomTypeAnim.